In the support/pay list, the custom amount field misbehaves once rows are recycled. Typing in it fires the input callback several times, and sometimes with stale row state, because every rebind stacks another listener. Typing should report the entered amount exactly once, for the current row only.

Right now the adapter's bind method calls etCustom.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses views, so the same EditText gathers one watcher per bind. Each keystroke then runs all of them, and each one calls onSelectListener.onInput with the credit it computed. Older watchers capture whatever row state existed when they were created. The result is duplicated callbacks, and probably wrong values after scrolling.

My fix is to keep a reference to the current watcher on the EditText itself, using setTag with R.id.et_custom as the key. On the next bind I read that tag and, if it holds a TextWatcher, remove it before adding the new one. I could keep a separate map from view to watcher, but tagging the view keeps the pairing local and dies with the view. Reusing R.id.et_custom as the tag key avoids declaring a new id resource. The instanceof check covers the first bind, when no tag has been set yet. A test should rebind the same holder several times, type once, and assert that onInput fires exactly once.